Several problems in PepManager cause crashes, hangs and duplicated events. Calling init more than once, or calling setLoginState, registers a fresh EventBus subscriber each time. The user-state listener then gets repeat callbacks. If the session-check event arrives before setLoginState has been called, the app crashes on a null listener. The download-status check crashes when the book object is missing. A JSON parse failure during download shows no message. The book-update check never calls its callback on a failed request or an empty result, so callers wait forever. All of these should behave predictably.

Right now init(Context, String) does `EventBus.getDefault().register(new PepManager())` every time it runs. setLoginState also registers a new PepManager whenever userState is null. Each of these instances is a separate subscriber. Calling init twice, or calling init and then setLoginState for the first time, leaves several subscribers listening. Each SDKCheckLandingEvent then reaches userState.stateInfo more than once. The getUserState handler calls `userState.stateInfo(...)` with no null check, and a comment in the code admits it depends on setLoginState running first. Since init already registers a subscriber, an event that arrives before the listener is set throws a NullPointerException on the main thread.

My fix is to keep one static final PepManager as the only subscriber and guard every registration with isRegistered. That way any order of init and setLoginState, and any number of calls, leaves exactly one subscriber. I considered keeping the `userState == null` guard in setLoginState, but it doesn't help, because init registers no matter what userState is. The handler also gets a null check on userState, so events that come in early are dropped instead of crashing. One thing still needs a look: PepManager has instance fields such as titleBarColorsPhone. A bare instance used only as a subscriber should be harmless, but I'll confirm nothing else relies on the identity of that instance.

In the download-status method, `bookObject.getDownload_status()` is read without checking for null. I'll add that check, so a missing book skips the "fully downloaded" branch and goes on to the existing else path. In the download callback, the JSONException branch only prints the stack trace, while the non-success branch already shows "下载失败". The parse failure should show that same toast.

For the book-update check, the Success handler returns silently when the code isn't "110" or tbList is null or empty, and Error does nothing. Callers never hear back. I'll call bookCallBack.success(null) in both places and update the comment, so null means "nothing to report" and callers need to handle it. One open question is whether bookTotalBean itself can be null when the JSON is malformed; I'll check that. Tests should cover these cases. Calling init twice, then setLoginState, then posting one SDKCheckLandingEvent should call stateInfo exactly once. Posting the event with no listener set should not throw. The download-status method should return something other than 3 for a missing book. The update check should deliver null on an error, on a non-110 code, and on an empty list.